Practice and exam questions that have no picture are mishandled when their picture field is blank rather than missing: the app still tries to fetch an image and shows "图片获取失败". Questions without a picture should just hide the image area quietly, in both practice and exam mode. Separately, the settings screen does not show the saved state of the auto-check option when it is reopened, so users cannot trust what it displays. It should reflect the saved value, default to off as the exercise screen does, and save and reload like the other options.

At present ExerciseActivity and ExcelToExamActivity hide the image view only when Test_Photo is null. In the practice test data the first question's photo column is probably an empty string. It therefore takes the fetch path, and the failure toast "图片获取失败" appears. The practice test currently waits for that toast as if it were expected behaviour, which hides the bug. I plan to treat an empty string the same as null in both activities. Then the view is hidden and no request is made. I prefer this to changing the data loader, because the activities are where the decision is made and both need the same guard.

The tests need to pin this down. In the practice flow I drop the wait for the toast. After the activity is destroyed, I assert the toast was never shown, so a late background failure would still be caught. I also keep the assertion that the image view is GONE. In the exam flow, after answering question "2.", I assert the image view is GONE. That covers ExcelToExamActivity's copy of the check.

In SettingActivity, configInit restores auto2next and auto2addError but never reads config_auto2check. After a save and a reopen, that checkbox does not reflect what was stored. I add the read with a default of false, matching how ExerciseActivity reads that key. The others keep defaulting to true, and I update the doc comment to say so. The settings test will turn auto2check on, save, reopen, and assert it is checked. It also asserts auto2next is still checked and auto2addError is off, so restoring one key cannot disturb the others.